The up-colour flag on StockColorHelper is named as if "true" means red rises. In practice every caller treats "true" as green rising: this file returns the GreenUp colour lists when it is true. The misleading name invites wrong branches. The accessor should be named for what it means, and on-screen colours must stay exactly the same.

In getDpgkShowColors and getDpgkShowValueColors, a true result from isRedUpMode picks corlorLightGreenUp, colorNightGreenUp, valueColorLightGreenUp or valueColorNightGreenUp. The other callers read it the same way. Curves swaps "red" to "green" when it is true, CjmxView shows a green up arrow, and ThemeColorPreferenceImpl exposes it as isGreenForUp. So the behaviour is consistent, but the name says the opposite of what it means. The fix is a rename to isGreenUpMode, not flipping the stored value, because flipping would change every screen.

The rename has to reach every call site at once, Kotlin property-style and Java method-style alike. The helper's own definition and any files not covered here still need checking. Some local names, such as isRedRise, redUpMode and isUpRed, and the "red-up mode" comment in the heat-map code, still read the old way. Changing them is separate cleanup. A test should pin down that, for both themes and both mode values, these two functions return the same lists as before.